The ReadAck string form shows the wrong values for fromId, entranceDoctorId, messageIds, userId and lastMessageId. It uses plain fields rather than the values the message actually carries in its extra properties. Logs and debugging output should show what the ack really contains.

Right now ReadAck.toString builds its text from the fields fromId, entranceDoctorId, messageIds, userId and lastMessageId. The data this message carries appears to live in the mExtraProperties map. Those fields are probably either gone or out of sync with the map, so the printed output is wrong or doesn't compile. The fix is to read each value with mExtraProperties.get under the same key name and leave the format unchanged: same "ReadAck{" prefix, same labels, same quoting.

I'm not adding new fields or getters. That would duplicate state the map already holds. If a key is absent, get returns null and string concatenation prints "null", which is fine for a debug string. I still need to check that the map uses exactly these key names, and that nothing parses this output. A test should set the five properties and assert the exact resulting string, plus one case with a missing key.